The audio player screen has several lifecycle rough edges. After a rotation or other recreation, it plays the launch track again, as if it had just been opened. If the screen stops while the service is still binding, that connection is never released. The title blinker keeps running after the screen is destroyed. Track info lookup for an asset fails when no playlist is loaded. Sharing an item with no title and no URI still produces a bare "listening to" text. Each of these should behave sensibly instead.

Today onCreate reads "AutoPlayTrack" from the intent every time it runs. A recreated activity still holds the same launch intent, so the track starts again. I'll read the extra only when savedInstanceState is null, because a restored instance has already acted on it. In onStop the code unbinds only when serviceBound is set. When bindService was called but onServiceConnected hasn't fired yet, serviceBinding is true and the connection leaks. The next onStart then also sees stale state. I'll unbind when either flag is set and clear both, which is what the existing code after the check already does.

onDestroy already cancels the metadata task and drops references, but it leaves the blinker running, so I'll stop it there. In the asset branch of the track info lookup, playlist.folder is dereferenced even though playlist can be null there. A null playlist should be treated like a missing folder, so the path becomes just the item's url. For describeItem, the doc comment says a null item still yields the "listening to" text. That gives a meaningless share string, so I'll return an empty string whenever the details are empty and update the comment to say so. Callers that share the result probably need a look to make sure they handle an empty string.

The sibling activities have the same issues and get the same fixes. Tests should check that recreation doesn't replay the launch track and that stopping mid-bind unbinds. They should also cover describeItem returning "" for a null item and for an item with neither title nor URI.